In the book mall's grid section, a recycled row whose item has no label or no book details keeps showing the previous item's label, "more" button and books. Rows should display only their own data. An empty label should be blank, and with no details there should be no grid and no "more" button.

The binding method in GridBooksDelegate sets the label_tv text only when the label is non-empty. It configures the "more" button's visibility and builds and attaches a grid adapter only when detail is non-null. The existing comment even says that a null detail leaves the button visibility and adapter in their previous state. Because views are recycled, any field that is written on only one branch carries stale data from whichever item used the view before.

The fix is to give every conditional write a matching reset. An empty label sets the text to "". A null detail hides R.id.more with View.GONE and calls setAdapter(null) on the recyclerView. The stale-state comment gets updated to match. I could move the resets up front so they run unconditionally, but putting them in else branches keeps each reset beside the write it undoes. A test should bind a full item and then an item with an empty label and null detail to the same holder. It should then assert a blank label, a gone "more" button and a null adapter.